The device row model and its neighbouring data classes in app.transfer2 and app.sync2 validate constructor arguments and compare fields through a helper with an unclear name, d5.k_2, whose methods e and a say nothing about what they do. Anyone reading the constructors or equals methods has to look the helper up to know whether an argument is null-checked or how a field is compared. These classes should use the standard, self-describing Kotlin runtime helpers for those jobs, with the same rules as today about which fields are checked and compared.

In this class, the constructor passes id, name and address through d5.k_2.e with the parameter name as the second argument before any field is assigned. Status, error, note and deviceId are stored without a check. In equals, status is compared by reference, the booleans with !=, and id, name, address, error, note and deviceId go through d5.k_2.a. From how they are used, e is probably a non-null parameter check and a is probably null-safe equality, but neither name says so, and the comments above those spots have to name the helper too.

The goal is readable names with no change in behaviour, so I want each call to map one to one onto its standard runtime counterpart. Intrinsics.checkNotNullParameter(value, "name") takes the same arguments as e. Intrinsics.areEqual(a, b) takes the same arguments as a. I could write the checks as plain Objects.requireNonNull and Objects.equals instead. That would drop the runtime dependency, but it would change the exception message thrown for a null argument, and that is exactly what I want to avoid. So I import kotlin.jvm.internal.Intrinsics and keep every argument string exactly as it is now, since the message a caller sees on a null argument comes from that string. The comments mentioning the helper get the new names so they still describe the code.

The same swap is needed in RecipientIdentity, RecipientSelection, RecoveryTarget, PendingPairing and RecoveryMember, plus further files. Those in app.sync2 import d5.k_2 directly, and that import has to be replaced, not just added to. Once nothing references d5.k_2, it may be removable, but other callers still need a look first. The reference comparison of status and the set of checked fields stay as they are. Adding a check on status or error would be a behaviour change and belongs elsewhere.

A test should pin down the following. Constructing a DeviceUiModel with a null id, name or address throws and names that parameter. Null status, error, note or deviceId are accepted. Two models built from equal but distinct strings are equal and share a hashCode. Models whose nullable fields are both null compare equal. A null on one side and a value on the other compares unequal.